The two-player game screen has three behaviours with no test coverage: the music and sound-effect toggles, the points button that opens the score board, and touching a capture pile to preview its last capture. A regression in any of them would ship unnoticed. We need tests showing that turning music and effects off is saved and honoured by the next game, including no effect sounds during a move, and that turning them back on restores both. The score board must open and close cleanly more than once. A pile preview must show the right cards and hide again on a second touch.

The activity test class already has helpers I can build on: `dealt()` gives a ready game, `arrange(...)` sets up a hand and returns the view to click, `settle()` drains pending work, and `get`/`ids` read private fields and card ids through reflection. The existing tests cover dealing and capturing, but nothing checks the sound settings, the score board, or the pile preview. The field names used for these controls are unclear (`cpuCardView` acts as the music toggle and `bottomCardView` as the points button, for example). So the tests have to reach them by those names, and I should check each mapping against the activity before I rely on it.

For sound, the risk is that the toggle changes only the live state and the setting is lost. The first test clicks both toggles on one activity. It checks that `backgroundMusic` stops and that both preferences are stored as false, reading them with a default of true so a missing key cannot pass. Then it deals a fresh game and expects the music not to be playing, which proves the setting is read back. To check that effects stay silent I install a `ShadowMediaPlayer` media-info provider that counts each data source it is asked about, play a move, and expect a count of zero. This is probably more reliable than inspecting individual effect players, because any effect sound that gets prepared will hit the provider. Toggling both back on should restart the music and store true, this time read with a default of false.

For the score board, the behaviour that matters is that it can be opened and closed more than once without leaking views. I loop twice. Each pass clicks the points button, expects the button to be `GONE` and the board to be `VISIBLE` and attached to a parent, and checks that the `bottomGrid` adapter shows the total label "جمع" at position 2. It then presses `actionButton` and expects the board to be detached and the button visible again. After the loop, `flipCount` should still be 1. I expect that opening the board does not count as a flip, though I should confirm where the counter is incremented.

For the pile preview, I fix the CPU hand's ids to 102, 202, 302 and 402 so the CPU's reply is predictable. Then I play 105 against 206 and 309 and settle. Touching the first view of `myPointViews` should attach the first two `cpuPileViews` and leave the third detached, and a second touch should detach them. The same should hold for `cpuPointViews` with `discardCardViews`. Finally I pin the content: the preview shows 206 then 105, and the other shows 309 first. Ordering is where a bug is likely, so this check matters.

There are two edge cases to watch. The media-info provider is static, so it could leak into later tests, and I should check whether the shadow resets it between tests. Preferences also carry over from the first activity to the second through the shared `prefs`, which is exactly the behaviour under test. Nothing outside the test file needs to change.